The query methods in the database manager class are full of dead or misleading local state. Almost every lookup declares a mutable `returnedResults` variable initialised to null, then overwrites it right after the query runs. The version lookup also declares a `returnedResults` it never uses and a `latestGlobalVersion` that exists only to be returned. This noise hides what each method actually reads and returns, and it draws compiler warnings. I want these methods cleaned up so each one states its result plainly. Behaviour, queries and return values must stay exactly as they are.

Each lookup in this class follows the same shape. It creates a `Ref.ObjectRef` holder and runs a `datab.select(...)` (or `db.select(...)` in `insertIntoUserTable`) with a cursor handler that fills that holder. Then it reads `returnedValue.element` back. Before the query, though, every method declares `var returnedResults: X? = null`. That null is never read, because the variable is reassigned from the holder right after `exec`. The initial value and the `var` make it look as if the variable might change later, but nothing does. `retrieveLatestGlobalVersion` is worse. It declares a `returnedResults` it never touches, plus a `latestGlobalVersion` that just copies `latestGlobalValue.element` before being returned.

The fix is to declare each result at the point where it gets its value, as a `val` of the inferred nullable type. In `retrieveLatestGlobalVersion` I drop both locals and return `latestGlobalValue.element` directly. The `returnedValue` holder and the handler call stay untouched there, because the handler takes it as a constructor argument. Elsewhere I keep the name `returnedResults` so the bodies below, which print it, null-check it or dereference it, read the same.

I considered dropping the local entirely and returning `returnedValue.element` in the methods that only return it, such as `getAllEvents`, `getGroups` and `reportStats`. Keeping a named `val` makes the edit uniform across all the methods and keeps the debug `print` lines in `getAllNews`, `getCategories` and `getAreas` working. So I stop at converting `var` to `val`. I also leave the `Ref.ObjectRef` pattern itself in place, because replacing it would mean touching every cursor handler class.

Types need care. `returnedValue.element` has the holder's declared nullable type, for example `List<EventFeedData>?` or `UsersData?`. The inferred `val` therefore has exactly the type the old explicit declaration had, and `!!` uses such as `getPlannerEvents`, `getReminderState` and `checkReminder` still compile and behave the same, including throwing when the row is missing. Null checks like `if (returnedResults != null)` in `getTimesOpened`, `getPushToken` and `getPlannerUsed` smart-cast on a `val`, just as they already did on the old local `var`. That already made the existing `!!` after them redundant but harmless, so I leave them. `returnedResults` is a local, so no other code can refer to it, and only this file changes.

Control flow stays the same. Each `exec` call, each where clause and limit, and each branch after the read is unchanged. The comments about synchronous `exec`, SQLite column affinity and row id 1 stay accurate because the queries they describe are unchanged. In `saveLatestGlobalVersion`, the update-or-insert decision still hinges on whether `returnedResults` is null.

A test should pin down that results are unchanged against a seeded database. `getAllNews` and `getAllGoodies` should come back ordered by global version descending, and `getAllEvents` by start time ascending. `getPlannerEvents` should return only flagged rows. `getUserUID` and `getEnabledGroups` should return "default" when row 1 is absent. `retrieveLatestGlobalVersion` should return whatever its handler stores for the requested feed type. `checkIfInPlanner` should be false for an unknown uid. `incrementTimesOpened` should raise the count by exactly one.